On the training target screen, the "recommended" badges on the fat-loss and muscle-gain options only look at BMI. The recommended target below them also uses body fat. Someone with normal BMI but high body fat sees muscle gain badged while fat loss is recommended. The badges should agree with that recommendation.

Right now `layoutFat.setRecommended` is driven by `bmi >= 24` and `layoutMuscle.setRecommended` by `bmi < 24`, and the comment says so. The recommendation logic just below picks a target from BMI, and in the normal BMI range body fat decides. So the two disagree for a user whose BMI is in the normal range but whose body fat is high. The badge says muscle while the chosen target is fat loss. I'll compute one boolean, fat if `bmi >= 24` or if `bmi >= 18.5 && bodyFat >= 34`, and badge muscle with its negation. Keep stays unbadged, as it is now.

I still need to check that these thresholds exactly match the branch below, including the underweight case (BMI under 18.5), which should fall to muscle. Ideally both places would read from a single helper so they can't drift apart again. For now I'm keeping the change local and updating the comment. A test should check BMI 24, BMI 20 with body fat 34 and 33.9, and BMI 18 with high body fat, and confirm the badges match the recommended target in each case.